Sentry setup at startup needs to follow the device repository's current way of exposing the loaded device, and to set the diagnostic level in a way that builds cleanly. It must still wait for the first successfully loaded device and tag every Sentry event with its id and name.

Right now `initSentry` reads the device through `deviceRepository.getDevice()`. It keeps only successful results with `mapNotNull { it.getOrNull() }`, takes the `first()`, and puts `deviceId` and `deviceName` on the Sentry scope. Inside the options block it sets `diagnosticLevel` with property-assignment syntax. The repository probably now exposes its device flow as a property rather than a function, so the call site has to read it that way. As for the options, I'm not sure property syntax resolves cleanly against the Sentry options class, so calling `setDiagnosticLevel(SentryLevel.INFO)` explicitly is the clear choice.

The behaviour should stay exactly as it is. Failed loads are still skipped, `first()` still suspends until a device arrives, and `isEnabled` still depends on `!debug`. I still need to check the other callers of the repository and move them to the new accessor too. The startup runs that use the real `InitTrigger` and `MyApplication` should show that init still reaches the device. A test should pin down that the tags are set only after the first successful device and that errors before it are ignored.